The older journal documents screen no longer lines up with the current journal query code, which now takes a FilterState, so its document list cannot be built from the screen's own execution-filter holder. The screen should still show the outlet's journal using that holder: orders only when that option is on, and only the checked statuses unless every status is checked. It should behave the same on first load and on refresh. This matters because the older screen is still used, and it needs to build and list documents correctly.

The fragment builds its list in initList and rebuilds it in populateOrderList. Both call DbJournal.getJournalList with mOutletId and mOrderExecutionFilterStates and hand the result straight to ExpandableListCursorAdapter as a Cursor. The current getJournalList takes an outlet id, a FilterState and two booleans, and returns a DbJournalDocument rather than a Cursor. That older two-argument overload probably no longer exists, so the screen has nothing that matches the filter holder it keeps. DbJournal also needs a way to build the execution-filter rows from SQL_ORDERS_STATUS for this screen. The templates screen, the adapter's template branch and DbDocumentTemplates need parallel work, so the older journal screens line up again.

I could bring back a holder-based overload in DbJournal. Instead, I plan to put one private helper in the fragment that turns the holder into a FilterState: ordersOnly maps to setShowOrdersOnly. setStatus is set only when isExecutionCheckedAll is false, so "everything checked" means no status restriction at all. The helper then calls the FilterState overload with condition true and filterDraftsList false. It opens the returned SQL through DbBase.open to get a Cursor. Both call sites use this helper, so first load and refresh cannot drift apart. The query logic stays in one place in DbJournal.

Some edge cases still need a look. The status text comes from orderExecutionFilters.toString(), so I have to check that its format is what FilterState's status handling expects. I also need to see what happens when no status is checked. The adapter reads the _ID column for document details, so the SQL must still provide it. A test should check three things: orders-only limits the rows, a subset of statuses limits them, and all-checked gives the same rows as having no status filter. The existing null-adapter guard in populateOrderList stays as it is.